The add-point callback launches its set jobs on a dispatcher referenced through an unclear field, `hd.x_2.a`. A reader cannot tell which thread pool runs the work for showing a resumed set, showing a new set, or refreshing after a set. The rest of the code is being moved to readable coroutine references, and this callback should follow. The dispatcher each job runs on should be plain from the code, with behaviour unchanged.

In `AddPointAction2.invoke` there are three launches through `vb.b_2.l(vc.c_2.a(hd.x_2.a), null, 0, job, 3, null)`. When `setPoints` is not empty, `ShowExistingSetJob` is launched before `selectPoint`. Otherwise the point is built from the active point and `ShowNewSetJob` runs. `RefreshAfterSetJob` is launched on both paths. The scope is built from `hd.x_2.a`, and that name says nothing about which dispatcher it is. The other listeners in this set of edits, such as `DismissLoaderAction2` and `StatsButtonClickListener`, are switching to `Dispatchers.getDefault()`. Replacing `hd.x_2.a` there implies it probably is the Default dispatcher. I still need to check that before relying on it, because if it were Main or IO, the UI-touching jobs would behave differently.

I'll use `Dispatchers.getDefault()` directly and add the kotlinx.coroutines import. I won't keep a local alias for it. I'm leaving `vb.b_2.l` and `vc.c_2.a` alone for now, because renaming the launch and scope helpers has a wider reach. The ordering of launch and `selectPoint` stays as it is on both paths. A test should confirm that each path launches its set job plus the refresh job, and that `selectPoint(point, true)` is still called on both paths.